Two order screens each decide for themselves how to report a server reply to the user. The unused-order screen does this when resending the voucher code by SMS, and the cancel-order screen does it when applying for a refund. The rule is the same on both: show a success text when accepted, otherwise show the server's message, otherwise show a failure text. Because it is written twice, the copies can drift apart. The wording and behaviour should stay identical on both screens and be defined in one place.

Today MyOrderDetailSMSUI reads the reply from HealthController's getCancelOrderList and toasts one of three texts. If status is 1 it shows "验证码已发送". If msg is not blank it shows the server's msg. Otherwise it shows "发送失败". MyOrdercancleapplyUI in MainCancleOrderAct does the same with getOrderList and its own two strings, but it computes an accepted flag first. That flag also decides whether to close MainOrderNoUseAct and go back. The two copies are written differently, which is how they could drift. MainOrderNoUseAct already extends CheckupOrderDetailAct, so that base class is a natural home for one static helper. The cancel screen does not extend it but can call the helper statically.

The helper has to return whether the reply was accepted, so the cancel screen keeps its finish-and-back step. A null reply and a blank msg must both fall through to the failure text. Once the helper exists, this file no longer needs the S_OrderDetaiList, StringUtil and ToastUtil imports. Tests should cover all three outcomes on both screens: status 1, a rejection carrying a msg, and a null or msg-less reply. They should also check that the cancel screen closes the unused-order page only when the reply is accepted.